The contact-list dialog listeners and runnables reach into the list item's raw fields (mContext, contact) and call the old SecureContactStore directly. Store access should go through the contact data-access class, and the item's context and contact through their current accessors. The code should stay consistent with the item's interface, and behaviour should not change.

Today DeleteContactConfirmListener reads parent.item.mContext and parent.item.contact and calls SecureContactStore.deleteContactRecord, reloadContacts and notifyListeners. The item now exposes its context through getContext() and its contact as contactInfo, and the store operations live on ContactDao. So the delete confirmation has to follow the same renaming as its sibling handlers. Those include the cleanup runnables, the remove, call-type and key listeners, and the edit click listener. Otherwise it no longer lines up with the item's interface.

I keep the logic exactly as it is. The delete returns a row count. Only when count > 0 do I reload and then notify, in that order, so listeners see the post-delete data. When nothing was deleted, neither step runs. I am not merging the reload into the notify, because the existing comment relies on that ordering.

A test should delete an existing contact and check that the reload happens before listeners are notified. It should also check that a delete with zero rows triggers neither step.